The party square screen still uses the old way of getting and observing SquareViewModel. The view model now extends the project's shared base view model, and PartySquareFragment should be brought in line with it. That means obtaining the view model through the flag-taking factory entry point and observing its LiveData through the view model's renamed getters for tab config, month ranking, banner list and family rank. Tabs, focus users, banners and family ranks should keep rendering exactly as before, so the screen keeps compiling and behaving the same after the view model refactor.

In onViewCreated the fragment gets its SquareViewModel from ViewModelFactoryUtils.getViewModel, passing the fragment, the class and a `true` argument. In the observer setup it subscribes to four LiveData sources: tabsData, focusUsersData, bannersData and familyRanksData. The tab observer clears tabItems, refills it and rebuilds the pager. Focus users go to a FocusUserObserver. Banners toggle the visibility of bannerView and feed bannerAdapter. Family ranks load the third entry's cover when the list has at least three items. SquareViewModel now extends BaseViewModel instead of ViewModel, and its accessors follow a get-prefixed naming. That is why the fragment has to change.

I'll switch the call to getViewModelWithFlag. It takes the same arguments, fragment, class and `true`, which probably suits BaseViewModel subclasses. I won't keep the old method, because the intent is to align with the base class. I'll check what that flag means in the new entry point so I don't pass a value with a different meaning by accident. Then I'll map the observers one to one: tabsData to getTabConfig, focusUsersData to getMonthRanking, bannersData to getBannerList, familyRanksData to getFamilyRank.

The observer bodies stay the same, including the null and empty check on banners, the size check of at least 3 on family ranks, and the comment that each tab emission rebuilds the pager. Before relying on that, I need to confirm each new getter returns the same element type as the old one. The family rank observer indexes the list and calls coverUrl, and FocusUserObserver expects FocusUserList. A test should pin down that the view model resolves through the new factory path and that emissions from each getter still drive the tab rebuild, the banner visibility toggle and the family cover load.